When the choice list re-subscribes or goes invisible, its quotation subscriptions are torn down on whatever thread is calling, not on the thread that manages subscriptions. This can race with subscription work running there. Also, the separate `subscription` quotation keeps running after the list becomes invisible. Teardown should be ordered with other subscription work, and nothing should keep streaming once the page is hidden.

Right now `subscribeFDZQStocks` and `onUserInvisible` each call `unSubscribeQuotation` directly for `stockCombineDelaySubscription`, `stockHKCombineSubscription` and `stockOriginCombineSubscription`. That runs on the caller's thread. The subscribe side probably uses `NBApplication.from().subscribeThreadWrapper`, which would explain why teardown can interleave badly with it. `onUserInvisible` also never unsubscribes `subscription`, so that quotation probably keeps delivering while the page is hidden. I'll move the three-batch teardown into one private helper that posts it onto `subscribeThreadWrapper`. Both call sites then share it instead of repeating three lines. In `onUserInvisible` I'll also post an unsubscribe of `subscription` to the same wrapper.

The catch is that the work is now asynchronous. In `subscribeFDZQStocks`, `subscribeChoiceStocks` runs right after the post. I need to check that it also goes through the wrapper, so the old fields are released before they get reassigned. Otherwise the posted block could read the new subscriptions and cancel them. A test should check that after re-subscribing the fresh batches stay active, and that going invisible leaves all four subscriptions unsubscribed.